The view binding classes import the generated resource holders as nested classes with a dollar sign in the name, such as `R$layout` and `R$id`, and use them as separate top-level imports. Regular Java source does not refer to nested classes this way, so these binding classes do not read or compile like ordinary code. They should refer to layouts and ids through the module's `R` class in the usual `R.layout.x` / `R.id.x` form, with the same behaviour as before.

Right now this business-card media binding imports `com.qualatec.contact.kit.R$id` and `R$layout`. `inflate` passes `R$layout.beem_contact_kit_item_business_card_media`, and `bind` assigns `R$id.iv_media_more` and then `R$id.siv_media_thumb` to `id` before each `ViewBindings.findChildViewById` lookup. The dollar form is how nested classes look in binary names. Written source should use the outer class and dot access. So the fix is to import `com.qualatec.contact.kit.R` alone and write `R.layout...` and `R.id...`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names, but the usual binding style is the qualified `R.id.x` form, and one import keeps every file consistent.

The same pattern runs through many other binding classes in different packages: contacts, im.conversation, the restructure package, meetingkit, ultracalendar, ultrameeting and common.business. Each needs its own module's `R`, and I won't change the package. The logic must not move. Inflation stays detached and then uses `addView` when `attachToParent` is set. The labeled `missingId` block still checks `iv_media_more` first. A test should inflate and bind the layout, and check that a missing view reports the first id that is absent.